The "wait 400 ms, then pass the string to a callback" coroutine is one case, selected by the magic id 13, inside the large multi-purpose SuspendTask8. Callers such as PreferenceSaveAction cannot see what the task does. I want this behaviour as its own clearly named coroutine, with the same timing and callback semantics.

Right now, case 0 of PreferenceSaveAction builds new SuspendTask8(callback, value, null, 13) and launches it on the CoroutineScope held in context. Inside SuspendTask8, id 13 is spread across three switch statements. create rebuilds the task with payload first and subject second, which is one of the cases that keeps them in swapped positions. invoke creates and runs it. invokeSuspend delays 400 ms at label 0, then invokes the Function1 payload with the string subject. Reading the class means jumping between those switches just to learn that one flow.

I'll move all three pieces into a dedicated SuspendLambda subclass. It keeps the same label handling: a resume at label 1 skips the delay, and throwOnFailure still runs first. Its constructor takes (Function1, String, Continuation) and drops the id argument. Then I'll change PreferenceSaveAction to launch it with the same scope, the same EmptyCoroutineContext and CoroutineStart.DEFAULT. In SuspendTask8 I'll remove case 13 from create, invoke and invokeSuspend, and fix the comment about swapped positions so it lists only 17, 19 and default. Any other place that constructs SuspendTask8 with id 13 probably needs the same switch, so I'll search for it.

A test should pin down two things. The callback gets the exact string only after the 400 ms delay, and create keeps the callback and the string in their correct slots.